The cache-directory helper exposes its per-index path accessor under the unclear name `getPath2`, while the image converter asks for that directory under yet another name. The accessor should have one plain, conventional name that every caller uses, so the build is consistent and the API reads naturally.

Right now `CacheDirectories.getPath2(int)` returns null while `paths` is unset, and per its doc comment also when the index is out of range. `getSpoolFilePath` builds its result from `getPath2(1)` plus "/spool.txt", so before init it yields "null/spool.txt". The init comment about external storage being unavailable also names `getPath2`. Meanwhile `PrintImageConverter` asks for index 6 through `getDirectoryPath`. That name probably does not resolve against this class, which still needs a look. Either way, two names for one lookup is confusing.

I'd rather rename the accessor to `getPath` than add a `getDirectoryPath` alias. A second entry point would only keep the odd `2` suffix alive. I'll update the internal call in `getSpoolFilePath`, the comment in init, and the converter's call. I'll also search the project for any remaining `getPath2` or `getDirectoryPath` callers.

Behaviour should not change. A test should pin down three things: `getPath` returns null before init and for an out-of-range index, and the spool path still ends in "/spool.txt".